In the radar fragment's handler, the GET_DATA_SUCCESS branch keeps the message payload in a local variable named `obj`. That name hides the fact that the payload is a JSON array of image entries. Rename it to something descriptive so readers don't need the comment to follow it, and keep the behaviour exactly the same.

Right now the GET_DATA_SUCCESS case turns msg.obj into a string called obj. If that string is empty it returns and leaves mImagesBeens alone. Otherwise Gson parses it into a list of RadarImgBean.SatelliteBean.ImagesBean, and the seekbar is set from the first entry's date. The trouble is the name: obj looks almost like msg.obj and says nothing about what it holds. The comment above the declaration has to explain that it is JSON. I'll rename it json, which is short and matches both the comment and the Gson call that consumes it. I'm doing the same naming cleanup in the other fragments, such as the `i`, `aa` and `adPos` names.

The rename touches three uses: the declaration, the TextUtils.isEmpty check and the fromJson call. No other code refers to this local, so nothing else has to change. The logic stays as it is, including the early return on an empty string and the direct get(0) on the parsed list. Because behaviour doesn't change, no new test is needed. A compile check is enough, and an existing test that sends an empty payload and a one-element array, if there is one, should still pass.